The export-unlock task relies on two unclearly named fragment helpers, `u()` and `r()`, and its `emptyList()` argument has no type to infer. It should build, and should start the rewarded unlock only while the fragment is attached, tied to its view lifecycle.

Right now `UnlockExportTask` gates the rewarded-unlock launch on `fragment.u()` and takes its coroutine scope from `fragment.r().lifecycleScope`. I can't tell what those helpers are from their names. From how they are used, they are probably an attachment check and the view's lifecycle owner. The intent is to launch only while the fragment is attached and to cancel the launch with the view. So I'll use the standard `isAdded` check and `viewLifecycleOwner.lifecycleScope` directly, rather than keep the opaque indirection. The comment already says the same scope is passed to `runRewardedUnlock`, so using the view scope keeps that pairing.

Separately, the early-return dialog call passes `emptyList()` with nothing to infer its element type from, so I'll give it `Any` explicitly. Test: when the fragment isn't added, nothing launches. When it is added, the launched job is cancelled when the view's lifecycle is destroyed.